The tutorial view model has fallen out of step with the tutorial player, its timers and key tracker, the scorer, the beat note model and the progress data access it relies on. Those collaborators have been reshaped, with renamed members and instance methods where static helpers used to be. The view model still calls the old shapes, so the tutorial screen can no longer build against them. Bring the view model in line with the current APIs so that previewing, playing, scoring, hold tracking and saving tutorial progress keep working as the surrounding comments describe.

Right now the view model reaches into the player through static helpers. It schedules the preview with TutorialManager.PreviewTimer.schedule(player.previewTimer) and starts the progress and grace timers through TutorialManager.ProgressTimer.start and TutorialManager.GraceTimer.start. It reads note type and end beat through BeatNote.getType and BeatNote.getEndBeat, and it subscribes to key tracker events through a stream field. It builds the player from params.audioPlayer, scores with scorer.score, and saves and reads progress through musicPlayer.dao. None of these match the collaborators any more, so the class is now the part that is out of date.

The cause is the rework of those types. The timers now carry their own behaviour, so previewPlayer.start(), progressTimer.start(...) and graceTimer.start(...) become instance calls. The clock exposes elapsedMillis() rather than now(). The tracker's observables are exposed as subject, and a press event is pushed with acceptCurrent. The factory supplies a clock, not an audio player, for the TutorialManager constructor. I am adapting the call sites rather than adding shims on the other side. Static wrappers or old-name aliases would keep two vocabularies alive, and the AbTestManager DAO code and the switch map for KeyEvent.KeyAction already use the new names.

Some of the renames need care. The options assignments move to keyFeedback = true and lockKeys = false. The settings calls next to them, showHints() and showTimingBar(), stay as they are. The early and late feedback branches now call KeyTracker.release and KeyTracker.press, where the old names were earlyHit and lateHit. I keep the thresholds exactly as they are: below -100 for early and above 100 for late, with nothing fired in between. I should still check that release and press map to early and late in that order, because the names alone don't make it obvious.

For progress, the insert now goes through musicPlayer.insertTutorialProgress. The read goes through musicPlayer.tutorialDao.getTutorialByIdAndPack with the same index and name. The comment says the insert has to run before the read so the read includes this attempt, and the chaining still gives that order. Both stay on the same schedulers as before. I should confirm that the new read returns the same progress shape the downstream lambda expects.

The rest of the play flow keeps its structure. PLAY_WAITING still moves to PLAYING on the first press, followed by the timers starting and scorer.reset(). The grace deadline is still totalDuration plus graceDuration. The onKeyPress notification is unchanged, and long presses still record their end beat in floatPool keyed by the note's key. Only the judging call and the field access on head change. The long-press check dereferences head, so I should check it is only reached when head is non-null, as it was before.

A test should pin down several things. The first press after PLAY_WAITING starts the progress timer from the clock's elapsed time and arms the grace timer at total plus grace duration. A hit more than 100 early or late pushes the matching event onto the tracker, and hits within that range push nothing. A long-press note stores its end beat for its pad. Completing a tutorial inserts progress and then reads back a record that includes the attempt just made.